The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out as a literal in many places, including slot and application fetching in the application repository. A typo in any one copy would quietly break filters. It should be defined once and reused everywhere.

Right now fetchApplications and fetchSlots in this repository each spell out "yyyy-MM-dd'T'HH:mm:ss" by hand. fetchSlots formats the current time with DateUtil.getCurrentTime, and that string goes into the slots filter, so its format has to match what the backend expects. fetchApplications also calls DateUtils.dateToString with the same literal but discards the result. I'll keep that call and change only the pattern argument. Whether it can be deleted is a separate question.

There are two helper classes here, DateUtil and DateUtils. Instead of merging them, I'll give each a named constant for this pattern: FORMAT_DATE_TIME on DateUtil and SERVER_FORMAT on DateUtils. Each call site then uses the constant from the class it already calls, and I'll do the same sweep across the other users: the contacts sync job, the job details repository, the view models, the converter, the search params and the analytics timestamps. Both constants have to hold exactly the old string, because any difference changes what the server receives. A small test should check that each constant formats a known Date to the same text the literal produced.